The "full brightness while viewing" setting in Settings does nothing at present. When a user opens a single photo or video full screen, the screen brightness stays where it was. With the setting on, the full-screen viewer should raise the window to full brightness, and leaving the viewer should give brightness back to the system. With the setting off, nothing should change. This should hold everywhere the single-item viewer opens, including from an album and from the duplicate finder.

Opening an item puts a SingleMediaFragment into R.id.displayContainer of the host activity, which is MediaDisplayActivity or the duplicate finder's activity. Pressing back takes the fragment away and shows app_toolbar again. The setting App.settings.brightnessView already exists, but nothing reads it when the viewer opens, so the window's screenBrightness is never touched. I want the viewer itself to own the behaviour, setting the window attribute when it comes up and clearing it when it goes away. Doing it per activity would mean copying the same code into every host, and a host I miss would not dim again afterwards.

When the viewer opens with the setting on, screenBrightness becomes 1f. When it closes, or when the setting is off, the value stays at or returns to -1f, which is the system-default value. I need to make sure the restore runs on back navigation and not only when the activity is destroyed. The tests should check 1f while viewing in both the album screen and the duplicate finder, -1f after going back, and -1f while viewing with the setting off.